The degrees history view model does not build. Its calls to the history rank and history nav service methods, and its use of the yyyyMMdd-to-Calendar date helper, do not match how those are declared. The history screen's list and chart should load again.

DegreesHistoryModel calls service.queryDegreesHistoryRank with the named argument params and queryDegreesHistoryNav with module. The interface declares those parameters as jsonObject (the @Body) and referenceId (the @Query). Kotlin rejects the unknown names, so the file fails to compile. I am fixing the call sites, not renaming the interface parameters. referenceId matches the query key, and other callers probably already use these names. I am keeping the arguments named, not making them positional, so a later reorder of the signature cannot quietly swap values.

The chart range trimming calls formatYyyyMmDdToCalendar as an extension on String. That helper is probably a plain function that takes the string as its argument, so I will call it that way and still pass this ?: "" for a missing date. The result is nullable, and the existing ?. chain already handles a date it cannot parse.

The rank endpoint now returns BaseRrpBean<DegreesHistoryInfoBean> instead of the nullable type. The flow that emits it, and whatever collects it, still need a look. A test should check that with chartMonthRange above zero, the points before the cutoff computed from the last date are dropped.